Several names in the login and gesture-unlock screens don't say what they do. The update-check threads are called LoginCheckThread and LooperCheckThread. The gesture-store accessor is named getLoadingDialog. The tip view and runnables are mislabeled. Rename them so the code reads truthfully and stays maintainable.

Both LoginActivity and UnlockGesturePasswordActivity start a background thread in check() that runs the app update check through AppUpdateChecker. In LoginActivity the thread also re-enables log-in afterwards. The two threads are named LoginCheckThread and LooperCheckThread, and neither name says "update". Other names are off too. LoginActivity's onCreate gates the redirect on MyApplication.getInstance().getLoadingDialog().isEnabled(), which is really the gesture store. In the unlock screen, accountView holds the gestureTip view. The runnable fields are checkRunnable and resetRunnable, and checkRunnable holds a ClearPatternRunnable2.

I'm giving both threads the same name, UpdateCheckThread, as package-private classes. That probably means they live in separate packages, so I need to confirm where each file sits. The accessor, the fields and ClearPatternRunnable2 get renamed to match their roles, and every caller has to follow, including files elsewhere that use the old names. Behaviour should not change. LoginTest waits until no thread is both an update-check thread and tied to its activity, so it must switch to the new type. It still pins that log-in is re-enabled and that no dialog appears.